The push message service keeps running when a fetched message is ignored, because nothing shuts it down on those paths. It also never records the date of a push shown without a downloaded icon, so the same message can be shown again. Make the service always finish and always remember what it delivered.

Right now PushMessageService fetches the push message, and only the innermost rejecting branch calls stopSelf(). The two outer checks have no else branch. When either condition fails, the method just falls through and the service stays alive with nothing to do. The same is true in GetLoadingImageService, which also needs stopSelf() on each path that gives up. Separately, PrefManager.setPushDate(this, mCreateTime) is not called where the message has no usable icon URL and sendNotification(true) runs right away. It is also not called in downloadFailed. Those notifications therefore go out without the date being saved, and the same message can probably show again on the next check.

I'll add an else with stopSelf() at each outer level. I'll also call setPushDate before sendNotification on both the no-icon path and the download-failed path. I'm not adding a stop inside sendNotification, because the success path probably already handles that; I still need to confirm it and check that the download-success path saves the date. A test should cover each rejecting branch, checking that the service stops and that the date is saved whenever a notification is sent.